The view-model component is wired against provider and map-builder types whose names (ei.a_2, f.p_2, android.support.v4.media.d_2.c, ba.b_2.a) say nothing about what they do. That makes the graph hard to read and to check. It also no longer fits the app-level component, whose application module now comes from Hilt's standard application-context module. I want this component expressed in terms of the standard injection provider interface and Dagger's own helpers. Every binding must keep its current scoping and construction behaviour, and the view-model map must keep its keys and stay read-only.

Today every repository, store and controller field is typed as ei.a_2 and filled through android.support.v4.media.d_2.c(appComponentParam, this, n). That helper probably builds a SwitchingProvider for index n and wraps it in a caching holder, so each collaborator is created once per component. The view-model fields are plain SwitchingProvider instances, so each get() builds a fresh view model, as the class comment says. The map method a() fills an f.p_2 through o() and then reaches into its field n, cast to Map, to return either Collections.emptyMap() or an unmodifiable view. Cases 12, 19, 24 and 28 get the Context through ba.b_2.a(appComponent.appModule).

The need comes from the surrounding graph. AppComponent's appModule is now an ApplicationContextModule, its fields are javax.inject.Provider, and it uses DoubleCheck. ViewModelComponentImpl and ActivityRetainedComponentImpl are moving the same way. If this file keeps the unclear types, it ends up mixing two provider types. I also can't be sure that ba.b_2.a still accepts the new module type.

I want to spell out the caching at each call site as dagger.internal.DoubleCheck.provider(new SwitchingProvider<>(appComponentParam, this, n)) rather than keep a wrapper helper. With the explicit form, the scoping is visible where the field is assigned and matches what the sibling components now do. The main risk is scoping. The fields that used the helper must stay memoized, and the view-model fields must stay unwrapped, or view models would start being shared. I keep each index exactly as it is, because each one has to match its case in get().

Ordering is another concern. DoubleCheck only calls through on the first get(), and the cases read fields only inside get(), so every field just has to be assigned before the first get() call. The current order already does that, and I leave it alone. For the Context I call ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.appModule), the same call NavigatorImpl now uses. The inline UserInfoRepositoryImpl in case 24 still gets its own new instance on each call. For the map, a LinkedHashMap keeps insertion order, and the isEmpty branch keeps the emptyMap-versus-unmodifiable behaviour. The raw Map type will trigger an unchecked warning. That is acceptable, but worth knowing.

Some other code also has to follow. SwitchingProvider's implements clause has to change. ViewModelComponentBase's abstract a() probably declares Map<String, ei.a_2<ViewModel>>, so its signature needs a look. The same goes for whatever calls a() and calls get() on the result. Any remaining users of ei.a_2, f.p_2 or the d_2.c helper elsewhere still need checking before those can go.

A test should pin down the following. Two get() calls on a scoped field such as rateUsRepository or supportController return the same instance. Two get() calls on a view-model provider return distinct instances. a() returns exactly the ten class-name keys, and the map rejects put(). The Context handed to MoreAppsItemFactoryImpl, OnboardingStepperImpl and SubscriptionsMainStateRepositoryImpl is the one held by appComponent.appModule. Resolving MelraLiaViewModel or OnboardingViewModel end to end should also succeed, which covers the dependency chains in the orders 26 to 30 and 17 to 20.